The login screen should open straight on the account form. Today it opens on a list of ways to sign in, and the user has to tap 账号登录 before they can type a username and password. That is an extra step on the most common path, including when a signed-in reader picks 切换账号 in settings. Wanted: the account form is shown on arrival, alone, with its button reading 登录, and the other ways in (WeChat, QQ, phone, Facebook, Google) still listed. A wrong password while switching accounts must leave the current reader signed in.

Right now the tests walk the old flow. After opening `LoginActivity`, the account test taps the 账号登录 entry to reveal the form, then presses `login_btn` by id. The entry-point test only checks that the six labels, 账号登录 among them, appear somewhere on the screen. `MainActivityTest` also taps `ll_user` before filling in the fields. All of this assumes the account form is hidden until asked for. That assumption is the problem: it is an extra step, and the tests should describe the screen a user actually lands on.

For the account test I want to reach the screen the way a real switcher does. I sign in as switcher2 through `Accounts.logIn`, open `SettingActivity`, and tap 切换账号. Then I check that `layout_login_user` is shown while `layout_login_phone` and `layout_login_common_register` are not, so the form really appears alone. I press the button by its visible word 登录 rather than by `login_btn`, because that checks the label the user reads. The wrong-password case then becomes more telling. Before, it only showed that an empty username stayed empty. Now it has to show that switcher2 is still the stored username after the refused attempt, so a failed switch does not log the reader out. After that, pass222 should succeed and store reader2 and the new password.

The entry-point test from the book detail page has to wait until `layout_login_user` is shown, since the view may settle after the activity starts. Its expected labels swap 账号登录 for 登录. The account form no longer needs an entry to open it, so 账号登录 probably is not shown anymore. I still need to confirm that in the layout. `MainActivityTest` simply drops the `ll_user` tap.

In `StartAppTest` I will apply the same idea to the bottom bar. Instead of clicking the `linear_sj` and `linear_jx` ids, I read the words inside `linear_tab`, assert they are exactly 书架, 精选, 我的, and tap each by its word. That also covers 我的, which was never opened before. Screenshot names become the tab's index, since there is no longer a per-tab id to name them by.